UserMapper no longer compiles against the current user domain model. That model names the display-country field `country`, and it names the personal-data confirmation flags `legalInformationConfirmed` and `paymentMethodsConfirmed`. The mapper still passes the old names. It needs to fill the current fields so that user data keeps mapping correctly.

Right now UserMapper builds the address with `countryName`, which it gets from `Locale("", country).getDisplayCountry(defaultLocale())`. In the response mapping it copies `handyparkenAgbsConfirmed` and `paymentAgbsConfirmed` onto personalData. The domain classes probably now use `country`, `legalInformationConfirmed` and `paymentMethodsConfirmed`, so those named arguments no longer resolve. The fix is a rename at the call sites only. The values stay the same. The address still gets the localized display name, `countryCode` still falls back to "de", and the two flags still come from `userResponse.handyparkenAgbsConfirmed` and `userResponse.paymentAgbsConfirmed`. I keep the response DTO names as they are, because they mirror the API.

The name `country` is now used twice in this builder. It is the parameter and also the local variable that feeds Locale, so the meaning of each needs care. Other code that reads the old property names probably breaks as well and still needs a look. A mapper test should check two things. First, that a response with both flags set ends up in the new fields. Second, that a country code like "de" maps to its display name, along with the "de" default when the code is null.